The generated binding for the linear recycler panel, and its sibling bindings, implement their lifecycle methods under single-letter names (A, y, F, n) whose meaning is unclear. They should carry the descriptive data-binding names, so that they read clearly, plainly override the corresponding base-class methods, and still bind correctly when the framework drives them.

Today LinearRecyclerPanelBinding marks its full rebind by calling A() in the constructor, which sets mDirtyFlags to 2L. y() reports pending work while the flags are nonzero, F() never reports a field change, and n() only clears the flags because there are no expressions to apply. All four carry @Override, so they must match the superclass's names. The intent is for them to be invalidateAll, hasPendingBindings, onFieldChange and executeBindings, which are probably what ViewDataBinding declares. I rename them in place and keep the bodies unchanged rather than adding wrappers that forward to the old names, because wrappers would leave two entry points for the same state.

The same rename has to happen in ConstrainedToneToolsBinding, ConstrainedTrimTweakBinding, ConstrainedTrackStyleBinding and NoiseReductionToolBinding. Any other caller of the old names still needs a look. The Javadoc here still says "y" and "n", and one comment in NoiseReductionToolBinding still says "n", so those should be reworded. A test should check that a freshly constructed binding reports hasPendingBindings as true, that it reports false after a pending-bindings pass, and that invalidateAll makes it true again.